The audio activity has statements that read a value and then throw it away: the notification flag at startup and the player-type extra in the state-change receiver. They do nothing and mislead readers. The code should read only the extras it actually uses.

In the activity's startup path, when there is an intent and no saved state, the code reads AutoPlayTrack into autoPlayTrack. It also calls getBooleanExtra for "fromNotification" and ignores the result. In the receiver for the STATE_CHANGED broadcast, it reads the PLAYER_TYPE extra with getIntExtra and drops that value too. A comment there even admits the value goes unused. Reading an extra from an Intent does nothing else, so both calls are dead code. I'll delete them and the comment. I won't store the values in fields, because nothing consumes them, and a field nobody uses would just make the same confusion harder to spot.

Behaviour stays the same. autoPlayTrack is still set from the intent, and the state string is still turned into a PlaybackState through valueOf. A missing or unknown state still throws as the remaining comment describes. I'm doing the same cleanup in the cache service, where a bare System.currentTimeMillis() call before startSaver does nothing. There's nothing new to test. Existing checks on auto-play and state handling should still pass.